In the disease list screen's item-click handler, the local variable holding the tapped disease's lookup value has an unclear name, `kY`. It should get a plain, readable name so the code that fetches disease details is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the `onItemClick` handler of `DiseaseListActivity`, the code reads `diseases.get(position).getKY()` into an int called `kY`. It then passes that int as the last argument to `ApiClient.getInstance().getDiseaseDetail(...)`, after the `LoadingSubscriber`. The comment above says this value is the key sent to fetch that disease's details. The name `kY` just echoes the getter and says nothing to a reader, and its odd casing looks like a typo. I'm renaming it to `key`, which matches what the comment already calls it.

The variable is local to the click handler. It is used only in its declaration and in the argument to `getDiseaseDetail`, so those two places are all that change. The getter `getKY` belongs to the model and may be used elsewhere, so I'm leaving it alone. Renaming it would touch other files for little gain. The value, its type and the call order all stay the same, so nothing at runtime changes. A test would only need to confirm that tapping a row still requests details using that row's KY value.